The label item binding, like the other binding implementation classes, still refers to data binding types under the old `android.databinding` package. These include `DataBindingComponent`, `ObservableField`, `ObservableInt`, `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters`. The project is moving to AndroidX, so these classes no longer line up with their base classes or with the view models' observables. They need to use the AndroidX data binding library. The label row must keep showing its name, hint, marker, check mark and background colour, and must keep refreshing when those values change, exactly as it does today.

Right now `ViewLabelItemBindingImpl` takes an `android.databinding.DataBindingComponent` in both constructors. In `onFieldChange` it casts each observable to `android.databinding.ObservableField` or `android.databinding.ObservableInt` before handing it to `onHintChanged`, `onNameChanged`, `onCheckChanged`, `onMarkerChanged` or `onBackgroundColorChanged`. Each of those handlers only sets its dirty bit when `fieldId == BR._all`. In `executeBindings` it calls `android.databinding.adapters.ViewBindingAdapter.setBackground` for the marker, colour container and check view. For the colour it wraps the int with `Converters.convertColorToDrawable`. It sets the name text through `TextViewBindingAdapter.setText`.

The trouble is the package. Once the data binding dependency is the AndroidX one, the superclass constructor probably expects an `androidx.databinding.DataBindingComponent`, so these constructors stop compiling. The view model's fields are probably `androidx.databinding` observables as well. Casting them to the old types would either fail to compile or throw at runtime, depending on what is still on the classpath. The same mismatch runs through the other binding implementations: `DialogShareBindingImpl`, `ViewPublicEventContactBindingImpl` and `FragmentNorroTiaManagementBindingImpl`. Their `IncludedLayouts` fields, `InverseBindingListener` instances and `getTextString` calls all point at the old package.

Every data binding reference in this class is written fully qualified rather than imported. So the smallest faithful fix is to change the `android.databinding` prefix to `androidx.databinding` wherever it appears, and leave everything else alone. Adding imports and shortening names would also work, but it would mix two styles within one class and make the change harder to review. Keeping both libraries side by side is not an option I want. A binary-rewriting step for dependencies would not touch these source references anyway, so they have to be edited directly.

The main risk is renaming too much. `android.view.View`, `android.graphics.drawable.Drawable` and, in the other classes, `android.util.SparseIntArray` and `android.content.res.ColorStateList` are platform types. They must stay exactly as they are. Only `android.databinding.` becomes `androidx.databinding.`.

The logic around the renamed references must also stay untouched:
- the slot count of 4 and observable count of 5 passed up to the superclass,
- the dirty masks `0x68`, `0x70`, `0x64`, `0x61` and `0x62` guarding each setter,
- the dirty bits `0x2L`, `0x4L`, `0x8L` and `0x10L` set by the handlers.

The colour conversion should still turn a default `0` into a transparent background.

Beyond this class, I need to sweep every other binding implementation for leftover `android.databinding` references. I also need to check that the `ViewLabelItemBinding` base class, the `BR` class in use, the label view model's observable types and the build's dependencies all agree on AndroidX. Any `ObservableField` or `ObservableInt` still imported from the old package in a view model would bring the cast problem back.

A test should inflate the label item layout with a view model whose fields are AndroidX observables. It should set a name, hint, marker drawable, check drawable and a background colour, run pending bindings, and assert that the name text, the marker and check backgrounds, and a colour background on the container all match. It should then change each observable and confirm the matching view updates after the next binding pass. A build-level check that no `android.databinding` reference remains in sources would stop a stray class from slipping through.